When a node starts and receives the startup notification, file sync and manifest cleanup run, but non-critical files are never replicated. Nodes can therefore lack files that other nodes have. Replication of non-critical files should start at the same point as the other file sync work, with the same gating. When filesyncconfig.json is missing, replication should be skipped along with the rest.

Today the startupNotification subscriber in MultiAppService checks for conf/filesyncconfig.json under SERVER_HOME. It then invokes the file sync scheduler inside a try block that logs any exception. After that, outside the try, it calls FileManifestCleanupService.INSTANCE().startCleanupScheduler(). Nothing kicks off the non-critical file replicator, so that part of pclocaldfs never runs on startup. The natural place for it is right after the manifest cleanup, inside the same callback. It then shares the existing early return when the config file is absent, and runs in the same order on every node. I am calling NonCriticalFileReplicator.invoke() there instead of creating a separate subscription. A separate subscription would duplicate the config-file check and could race with the scheduler setup. The comment above the subscription also needs updating so it names the replicator among the things skipped.

One edge case needs attention. The call sits outside the try/catch, just like the cleanup call. If invoke() throws, the exception leaves the callback, and how Messenger handles that still needs a look. I am matching the existing cleanup pattern, but I should confirm that invoke() handles its own failures. The end-to-end test in PlatformElectionTest starts a real remote DFS process with a shared file listed in filesyncconfig.json. It should pin down that the shared file is pulled and that the manifests every node holds are cleaned after startup. Whether it also asserts non-critical replication needs a check.